The map screen that lists construction sites no longer builds now that the map library and our overlay-item helpers use new class and method names. The rest of the app has already moved over, so this screen needs to follow. It also has a marker bug: type-4 sites get the stage and colour suffixes added to their icon key, so they probably don't find their "gongsajang3" marker. Every type-4 site should show that plain marker. Tapping a marker's info must still open the detail screen for the right site.

This activity still uses the old map API. It imports NMapOverlay, NMapOverlayItem and NMapView, keeps an NMapView field, and takes OverlayItem and OverlayItemBuilder from the item package. It builds markers with reserve, createItem, setMarkerVisible, setGeoPoint and finishItem, and reads getIndex on tap. Other files have already moved to the new names: com.nhn.android.maps.MapView, Overlay and OverlayItem, the poi package for our item classes, and BaseCalloutOverlay's constructor taking Overlay and OverlayItem. So this file has to move too, or it won't compile against them.

Most of the work is renaming. The imports change to poi.OverlayItem and poi.OverlayItemBuilder, and to com.nhn.android.maps.Overlay. Two library names clash with names already used here. The activity class is itself called MapView, so the field type and the constructor call have to spell out com.nhn.android.maps.MapView. poi.OverlayItem is the imported OverlayItem, so the BalloonFactory's createBalloon signature has to write the library's OverlayItem out in full. I could rename the activity class instead, but that would break every Intent and manifest entry that refers to it. Qualifying the two places is the smaller change. LabelOverlay already takes the new types, so only the parameter types change there.

On the builder, reserve becomes beginItems, createItem becomes addItem with the same arguments, and finishItem becomes endItems, each called in the same place as before. On the item, setGeoPoint becomes setPoint. setMarkerVisible maps to setInfoEnabled, which I think is the same call under the new name, though I should check that it still gives the balloon behaviour we rely on. getIndex becomes getId. The id passed to addItem is still i + 1, so onItemInfoTap still reads sites.get(item.getId() - 1). The detail intent extras stay as they are. The GeoPoint argument order also stays: longitude first, then latitude.

The real behaviour fix is in buildIconKey. Right now case 4 sets key to "gongsajang3" and then breaks out of the switch. The comment above it says outright that it does not return early, so the stage and colour suffixes are added afterwards. That produces a key like "gongsajang3" plus suffixes. It probably isn't registered in iconIds, so the lookup in addSiteMarkers would get null and fail when unboxed to an int. Type 5 already returns as soon as it has its key. Type 4 should do the same and return "gongsajang3" right away. That leaves the suffix logic for the other types unchanged, which is better than adding a special case inside it. The comment that describes the old fall-through goes away, because it would now be wrong.

Other edge cases stay as they are. The behaviour of type 5 with an isg outside 4–6 is unchanged. Coordinates that don't parse as doubles still throw in the loop, as before. Once the build is green, I should check whether anything else still imports the item package, and confirm that iconIds really has a plain "gongsajang3" entry.

A test should check that buildIconKey for type 4 returns exactly "gongsajang3" whatever the stage, colour code and kind are. It should also check that the keys for the other types are unchanged. On the marker side, it should check that the item built for sites[i] has id i + 1, and that tapping its info opens FitInfoResultDetail with that site's name, number, stage and step.